The withdrawal test for the account screen does not match what the app really does. After a withdrawal to Alipay, tapping 完成 on the success screen is expected to open a fresh account screen. But the account screen is declared singleTask, so the system closes the screens above the one already open and hands it the intent. The test should follow that real path, starting from the account screen. It should check that the screen the user returns to shows the updated balance and withdrawn total.

Right now the test gets the withdrawal screen from the `withdraw()` helper and never holds the account screen. After tapping `tv_finish` it takes `next(success)` as a brand-new activity and reads `tv_money` and `tv_withdraw_money` from it. Under Robolectric that passes, because the started activity is simply built fresh. On a device the account activity is singleTask, so no new instance appears. The open one receives the intent, and the test tells us nothing about whether that screen refreshes.

I'll start from `account()` and reach the withdrawal screen by clicking `ll_withdraw`, so I keep the real account instance. After 完成, I take the intent with `getNextStartedActivity`. I assert it targets the account's component and that the manifest gives that component `LAUNCH_SINGLE_TASK`, which I read through the package manager's `ActivityInfo`. Then I deliver the intent by hand with `Instrumentation.callActivityOnNewIntent`, because Robolectric won't route it to the existing instance for me. If the launch mode ever changes, the launch-mode assertion fails first, so the simulation can't quietly turn wrong.

The final checks wait until `tv_money` equals "0.00", not just until it is non-empty. The old screen already shows the pre-withdrawal balance, so a non-empty check would pass before any refresh. After that I expect `tv_withdraw_money` to read "¥1910.00". The account activity's new-intent handling still needs a look. If it doesn't reload its data on a new intent, this test will fail, and the screen will have to be fixed too.